Every list adapter in the app is built with NitAbsSampleAdapter and a bare literal 1 as the data-binding variable id. The screens include the index menu, the hot task list, the cost menus and histories, the task filters, the invite and withdrawal histories, and the paper list. That literal only works if the generated variable id for the item layouts happens to equal 1. Adding or renaming any binding variable can silently break item binding across these lists. The adapters should reference the generated binding id for the `item` variable.

Today each adapter is created as `new NitAbsSampleAdapter(layout, 1)`. The second argument is the variable id that the adapter uses to push each row's data into the item layout's binding. The number 1 is not tied to anything. It matches `item` only by accident of how the binding compiler orders variables. Once another variable is declared anywhere in the module, the ids can shift and the rows bind nothing or the wrong field, with no compile error.

I will import the module's generated BR class and pass `BR.item` at every construction site. In IndexFragment that covers the menu adapter and the hot adapter. I could declare a local constant in a shared base class instead. But BR is already the canonical, generated source of these ids, and a wrapper would only hide the same value. Every item layout used here (item_index_menu, item_task, item_cost_menu, item_cost_his, item_filter_type, item_task_step, item_invite_tab, item_handle_money_his, item_cost_tab) probably declares a variable named `item`. I still need to check each layout, because a layout without it would make `BR.item` bind nothing at runtime while still compiling.

While I'm in these files I'll drop small noise: a redundant TextView cast on findViewById, a needless temporary in CostHisActivity.getmViewModel, and a `styleCope == 2 ? 2 : 2` ternary that is always 2. None of these changes behaviour. A useful check is an instrumented or UI test that renders a few rows per list and asserts the bound text shows up.